On the gender selection screen, the success handler for the update request reads the current `sex` value. If the user changes their choice while the request is in flight, the wrong gender is stored locally and passed back to the profile screen. The app should record and display the gender that was actually submitted to the server.

The request-building code copies `sex` into `UserUpdateInfo` with `setSex("" + sex)` and sends it. The success branch, on `STATUS_CODE_SUCCEED`, calls `UserManager.getInstance().initUser(sex)`. It then picks "男" when `sex == 0` and "女" otherwise for the `modifySex` extra sent to `ModifyUserInfoActivity`. `sex` is a shared field that can probably be changed by the selection UI while the network call runs. So the confirmation can describe a value the server never received. It can also disagree with what is stored locally.

The simplest fix is to snapshot the value at send time in a new private field, `sentSex`, assigned right after `setSex`. The success handler then uses it for both `initUser` and the gender choice. I could instead block input or disable the choices until the response arrives. That changes behaviour more than needed and still leaves the handler reading mutable state. One snapshot field is enough while only one update request is in flight. If two overlap, the field holds the later value, and whether that can happen still needs a look. The "any non-zero is 女" mapping stays as it is. A test should send sex 0, switch to 1 before the response, and check that `initUser` receives 0 and the intent carries "男".